The dashed-border modifier imports several helpers from short, unclear packages such as Y0 and p0 that do not match any library the project depends on. It should use the real Compose types (Dp, PathEffect, Shape, StrokeCap, Stroke) so the file reads and builds cleanly.

Right now the modifier pulls in h_2 from Y0, V0_2, h1_2 and j1_2 from n0, and k_2 from p0. Those names give no hint of what they are. From how they are used for stroke width, dash length, path effect, shape, cap and stroke, they are the Compose Dp, PathEffect, Shape, StrokeCap and drawscope Stroke types. I'll point each import at the real type and alias it back to the existing short name. That way the body, including DefaultStrokeWidth and DefaultDashLength built through h_2.j, stays exactly as it is, and the change stays small. This matches what I'm doing in the shimmer file, while the map and image-loader files mostly write the real type at each use site. Renaming every use site would be cleaner to read, but it is a bigger edit for no change in behaviour.

R0_2 and Y_2 still come from n0, and I can't yet map them with confidence, so I'll leave them for now and look at them separately. I also need to check that the h_2.j calls actually resolve against Dp; they may need adjusting. At minimum the file has to compile. A screenshot or draw test should show that the dashed border keeps its width, dash length and cap.